IndexedCollector's collect path, like many lambdas and collectors across the app, returns the opaque `gc.s_2.a` as its completion value. Readers cannot tell what that value is without chasing it down. The completion value should be written as the standard Kotlin Unit singleton, and the comments that describe it should match. That way the code reads as what it is and stays consistent with the rest of the codebase.

Right now `collect` in IndexedCollector builds a PageFlowSource with the stored index and either 0 or 1. The variant depends on mode, with 0 for one case and 1 in the default branch. It passes that source and the caller's continuation to `source.collect`. If the result is COROUTINE_SUSPENDED it returns that result unchanged. Otherwise it ignores the result and returns `gc.s_2.a`. Since other lambdas assign `gc.s_2.a` to a `kotlin.Unit` variable, it is probably the Unit instance under an unclear name. I'll refer to `kotlin.Unit.INSTANCE` directly instead of keeping a local alias, because every other site is being switched the same way. A single readable convention beats a second indirection.

Behaviour must not change. Both branches still return the suspension marker unchanged and Unit otherwise. The header comment and the inline comment about completed collections both need updating so they no longer mention `gc.s_2.a`. The same replacement goes across the other function lambdas. For PagerPageContent, the `gc.s_2` import swaps for `kotlin.Unit`. I still need to check whether anything else refers to `gc.s_2`. A test should confirm that a non-suspending collection yields `kotlin.Unit.INSTANCE` by identity and that a suspending one passes the marker through.